Two bugs in P2spClient. getHost2 fails on HTTPS URLs and throws when a URL has no path after the host. The mobile access-point check never detects cmwap connections, so WAP networks are misreported. Host extraction and access-point classification should both work.

Right now getHost2 strips only a literal "http://" with replaceFirst, then takes everything up to the first "/". For an https URL the scheme stays, so the first slash found is the one inside "https://", and the result is just "https:". For a bare host like "http://example" there is no slash at all, so indexOf returns -1 and substring(0, -1) throws. I'll anchor a regex on the start of the string and make the "s" optional. That covers both schemes without touching a "http://" that appears later in the string. When there is no slash, I'll return the whole remainder.

In the connectivity code, getTypeName() on a mobile network gives a generic type label, not the APN, so the cmwap test probably never matches. getExtraInfo() is the field that usually carries the APN, but it can be null, so I'll add a null guard. Tests should cover https, a host with no path, a normal http URL, and a null APN falling back to accessPoint 1.